The recommendation footer providers (article, feed, and recommended video) extend the generic item provider. That does not fit the node-based adapter they render in. They should be node providers like the rest of the tree, so they register and behave consistently with the other node rows.

Right now RecommendArticleViewProvider extends BaseItemProvider<BaseNode>. Its siblings RecommendViewProvider and RecommandDynamicVideoProvider do the same. These items are BaseNode instances, so they probably live in a node adapter. That adapter expects providers of the node flavour. BaseNodeProvider is the library's provider for node trees, so using it aligns the base type with the data these classes already bind. The alternative is to keep BaseItemProvider<BaseNode> and cast or wrap at registration. That hides the mismatch instead of fixing it.

I switch the import and the superclass in each provider. The explicit generic parameter goes away because BaseNodeProvider already fixes it to BaseNode. The convert and onClick signatures probably stay as they are, but I still need to confirm they compile against the new base. The cms_id field and constructor do not change. The adapter registration sites still need a look. A test should check that each provider registers with the node adapter and binds its layout, including the conditional all-comments link and the recommend header.